Several player UI tests open the "More" settings sheet and tap a row by its label, and each one repeats the same three-step boilerplate to do it. This duplication makes tests noisy and means any change to how the sheet opens must be edited in many places. One shared way to do it is wanted.

Right now CastTest, AbRepeatTest, AudioTrackTest and ClipRecorderTest each do the same thing. They click R.id.video_More, wait for the resumed VideoSettingDialogFragment through page.dialog, find its R.id.recyclerView, and call clickRow with a string resolved through page.activity.getString. Every one of them has to import VideoSettingDialogFragment and usually RecyclerView just for this. PlayerPage already wraps click and the generic dialog lookup, so it is the natural home for a helper that takes a string resource id and does all three steps. That beats a top-level function in one test file, because the helper needs the activity and click, which PlayerPage already has.

The helper keeps the same behaviour: the same click, the same wait for the dialog to resume, and the same row match by resolved text. So the tests still fail in the same way if the row is missing. Next I rewrite each call site to page.more(...) and drop the imports that are no longer used. I keep the RecyclerView import in CastTest and AudioTrackTest, since they still use it directly for their own dialogs. The existing tests exercising the cast, AB-repeat, audio-track and cut rows are the check that the helper opens the right entries.